When a redirect points at content whose id no longer exists in the local database, the redirect screen crashes. This happens when a video, readaloud, exercise, document or game has been removed or was never synced. A redirect with a content type the screen doesn't handle also leaves the screen open with nothing on it. Instead, a missing item should be treated as "no specific content", so the user still lands somewhere sensible, and an unrecognised type should close the screen cleanly. Users following stale or malformed referral links currently hit a crash or a dead screen.

Today mapNavigationIds switches on contentType. For Video, Readaloud, Exercise, Document and Game it runs a unique() query on the matching DAO for the given contentId. It then calls getOrder, getTopicId, getGradeId and getSubjectId on the result, and for Exercise and Game also getUnityPackageName and getPath. unique() returns null when no row matches, so any stale id throws a NullPointerException right there. The doc comment talks about unknown types leaving the record unchanged. It says nothing about missing rows, and the code doesn't handle them.

My fix is a null check after each lookup. When the row is missing, it sets the record's contentId to null and breaks out of the switch without touching order, topic, grade, subject or the game fields. I clear the content id rather than leaving it alone because a null contentId is probably what the downstream setup paths already read as "go to the listing rather than a specific item". Leaving a dangling id would likely just fail again further along. I could have thrown or finished the activity inside mapNavigationIds, but that method only builds the record. Finishing there would skip whatever fallback navigation the callers do. I still need to confirm that each setup method copes with a null contentId. I also update the doc comment to describe the new behaviour.

The second gap is in the switch that dispatches on content type to the setupFor* methods. It has no default branch, so an unrecognised type falls through and does nothing. The activity is then stranded. Its outer else already calls activity.finish(), so a default case that calls finish() brings unknown types into line with that.

For edge cases: Exercise and Game read the same exercise table, and both need the guard before the unity package name and path are copied, or a half-filled record could carry old game fields. A null contentId passed into the query itself may behave differently, but that is outside this change. The unknown-type branch of mapNavigationIds still leaves the record unchanged, as its comment says. This change only adds a default branch to the dispatch switch, not to mapNavigationIds.

Tests should cover each content type with an id that has no row. They should assert that nothing throws, that contentId comes back null, and that order, topic, grade and subject keep their earlier values. For Exercise and Game, the game name and path should also be unchanged. A separate test should send an unknown type into the dispatch and check that the activity finishes. One last check should confirm that existing rows still map all fields as before.